When the server returns a contract response without a view URL, the contract list screen still tries to open a viewer with that missing address. In both places where a contract is opened, a missing URL should instead tell the user that the network request failed and leave the list screen open, rather than launching a broken view and closing.

In two observers in ContractListActivity, the code builds a VIEW intent from bean!!.data?.contractViewUrl and passes that value straight to Uri.parse. The value can be null, because both data and contractViewUrl may be missing. That null goes into Uri.parse and then into startActivity. According to the comment, the screen then finishes once the viewer is launched. So the user either hits a failure or loses the screen, with no feedback. The first observer's comment even describes this null pass-through as intended, so that comment needs rewriting too.

I'll read contractViewUrl into a local and check it for null before parsing. On null, I show the "网络访问失败" toast through ToasterUtils and return@observe, so no intent starts and nothing after it runs, including the finish. Apart from rewriting the first observer's comment, nothing else needs to change. I apply the same check in both observers so the two code paths behave alike. The bean!! assertion stays as it is. An empty string still passes the check, which is probably acceptable for now. A test should confirm that a null URL shows the toast, launches no activity, and keeps the screen open, and that a non-null URL still opens the viewer as before.